The update dialog screens (the update prompt, the download-failed prompt, the downloading progress screen) each keep their own copy of the dialog field, the dismiss-on-destroy logic, and, for the two prompts, the same cancel handling. Cancelling and cleanup should behave identically across them and be maintained in one place.

Today UpdateUIActivity keeps a private `dialog: AlertDialog?`, dismisses it in `onDestroy`, and has a private `cancelUpdate()`. That method calls `checkForceUpdate()`, then `UpDateUtils.cancelAllMission()`, then `finish()`. UpdateDownloadFailedActivity repeats all three verbatim. UpdateDownloadingActivity repeats the field and the `onDestroy` dismissal. All of them already extend UpdateBaseActivity, which owns `checkForceUpdate()`. So the shared behaviour belongs there, as a protected `dialog` and a protected `cancelUpdate()`, with `onDestroy` dismissing the dialog before `super.onDestroy()`.

The prompt's negative button and its cancel listener then resolve to the inherited `cancelUpdate()`. Each subclass must drop its private field, or it would hide the base one without `override` and fail to compile. It also must drop its own `onDestroy`, and this file no longer needs the UpDateUtils import. Assigning to `dialog` from `initView` still works because the field is protected. A test should check two things. First, cancelling the prompt cancels the missions and finishes the screen, and under a forced update it also triggers the force-update listener. Second, destroying the activity dismisses the shown dialog.